The activity lifecycle callbacks in RendavelToastUtils use meaningless parameter names like p0 and p1. A reader cannot tell which argument is the activity and which is the saved or out-state bundle without looking up the interface. Please give these overrides descriptive parameter names so the toast utility reads clearly. Behaviour must stay exactly as it is.

RendavelToastUtils implements Application.ActivityLifecycleCallbacks. Its overrides name their parameters p0 and p1. onActivityCreated, onActivityStarted and onActivityResumed store the activity in currentActivity as a WeakReference. onActivityDestroyed clears currentActivity only when the reference still points to the destroyed activity. The stopped, paused and save-state callbacks are empty. Because of the generic names, that identity check reads as "get() == p0", which hides what is being compared. I will rename the parameters to activity, savedInstanceState and outState, matching the names the framework interface documents.

This is a pure rename. The bodies, including the empty ones, stay the same, and so do the nullability of the bundle parameters and the == comparison in onActivityDestroyed. Kotlin override parameter names do not affect dispatch. The only risk is a caller using named arguments on these methods. The framework calls them positionally, and within this file nothing calls them directly, so no other change is needed. Existing tests, if any, should pass unchanged. A useful one pins down that destroying a stale activity does not clear a newer currentActivity.